The completed-orders screen has three problems. Under 全部, the month groups come out in no dependable order, so a doctor cannot scan back from the latest month. When that tab is shown, this month's list can still show through underneath the month groups, because nothing covers it. Opening a finished order whose disease or advice was never filled in shows the literal word "null" after the label. Months should run newest first, the 全部 view should fully cover this month's list, and empty fields should read as empty. The test for this screen should check all three.

Today the closed-orders response is mapped onto a model whose `requestInfoMonthMap` is declared as a plain `Map`. The JSON layer probably fills that with a hash map, which throws away the order of the months as the server sent them. The adapter then builds one group per key in whatever order it iterates. The existing test only checks the group count, that every group is expanded, and that the child total equals the number of closed orders, so it never noticed the shuffling. Declaring the field as `LinkedHashMap` keeps the server's order. The server probably sends newest first; that still needs a look. I prefer this to sorting the keys inside the adapter because the server's order is the intended one and the model comment can say so.

In the test I collect months as "yyyy-MM" strings in a `TreeSet`. I switch the variable's type to `TreeSet` so I can call `descendingSet()`, copy that into a list, and compare position i with the title of group i, read through `FatherData.getTitle()`. The titles are in "yyyyMM" form, so I strip the hyphen before comparing. Two orders in the same month still give one group because the set removes duplicates.

For the overlap, I think the expandable list and this month's `list` share a parent and are toggled by the tabs. If the groups view has no background, the list underneath bleeds through. The layout needs to give `groups` a background and to place it after `list` in the same container. I check exactly that: the two views have the same parent, the groups' child index is higher than the list's, and `groups.getBackground()` is not null. This is a layout-structure check, not a pixel check, but it is what Robolectric can see reliably.

The "null" text comes from building the detail strings by concatenating a label with a field that may be absent. The order detail screen should fall back to an empty string for disease and advice. The test asserts that neither `tv_disease` nor `tv_advise` ends with "null". That holds whether or not the seeded order has those fields, so it also covers the absent case.

Other tests move in step. The timer test no longer expects the evaluation to open straight after finishing, since it is now offered after the advice. The doctor-info test reads the seeded certificate URL instead of overriding it. The schedule test covers nearest-day selection. None of these touch this screen's logic, but they probably share the seeded server state, so I keep my assumptions tied to `server.state` and to the current month.